In the add-device list, Centralite sensors and door locks that report as offline appear dimmed and cannot be tapped. These are battery devices that often report offline even when they are usable, so users cannot select them to add them. They should stay fully visible and clickable whatever their online flag says. Also, devices whose type is not recognized never get the "unrecognized" icon. They keep their category icon instead, which misleads users about what was detected. Both problems should be fixed in the list adapter.

In getView, the adapter dims any row whose getOnline() returns 0. It sets holder.rlRoot's alpha to 0.3f and calls setChildClickable(false), and every other row gets the else branch. Centralite sensors and door locks are probably sleepy, battery-powered Zigbee end devices, so an online value of 0 tells us little about them. Treating them like mains-powered devices locks users out of adding them, which is the main complaint.

The narrowest fix is to extend that condition so the dimming applies only when the device is offline and DeviceTypeUtils.isCentralite and DeviceTypeUtils.isDoorlock are both false. Those helpers already exist and the icon-selection chain below uses them, so classification stays consistent. I could change what getOnline reports for these types upstream instead, but other screens probably read that value. A display rule for this one list belongs in the adapter. Siren and window-cover devices keep the current behaviour, since nobody has asked to change them.

The second problem is a type mismatch. Each branch compares DeviceTypeUtils.typeId2Name(...) with R.string.device_unsign. typeId2Name is concatenated into the tvAttr text, so it returns a String, and R.string.device_unsign is an int resource id. String.equals on a boxed Integer is always false, so the unrecognized-icon override never fires. The fix is to compare against context.getString(R.string.device_unsign). This assumes typeId2Name returns that same localized resource string for unknown types, which is worth confirming in DeviceTypeUtils. I should also confirm that the adapter's context field is the one it already holds. The comparison repeats in the generic, Centralite, doorlock, siren and window-cover branches, and possibly in others past this section, so every copy needs the same fix. Factoring out a helper would be cleaner, but keeping the edit mechanical keeps the review small.

On edge cases: the else branch of the online check has to fully reset alpha and clickability. The adapter reuses rows through the holder, so a recycled view that was dimmed for an offline light must not stay dimmed when it is rebound to a door lock. Long.parseLong on getShortaddr is unchanged, and it would throw on a null or non-numeric address as before. Nothing outside this file needs to change.

A test should bind an offline Centralite device and an offline doorlock and assert alpha 1 and that children are clickable. It should also bind an offline ordinary device and assert alpha 0.3 and non-clickable children. It should bind a device whose typeId2Name yields the unsign string and assert the image is ic_devices_unrecognized, and repeat that across the branches. Finally, it should check that a recycled row rebinding from offline to online restores full alpha.